Every open search timeline reloads whenever any search event is published. A new search, or a media-type filter picked in a different search, replaces this screen's criteria with someone else's. A search timeline should only follow events that narrow its own search by media type.

Today TimelineViewModel merges timelineSearchEventBus events into the altered observable. It filters only on timelineType == TIMELINE_SEARCH, then assigns searchParams = it and forces a reload. That check passes for every search screen. So every live search view model takes every published TimelineSearchParams as its own, whichever screen sent it. Stacked searches end up sharing the newest criteria.

I want to accept an event only when it matches this view model's current searchParams in every field except mediaType. That is the "filter on media type" case. Comparing copies with mediaType set to null keeps this short, since the params class is probably a data class with copy. Comparing the screen type alone cannot tell screens apart, so it is not enough. If searchParams is still null, the comparison fails and the event is ignored. That is fine, but I should confirm searchParams is set before events can arrive. A test should cover two cases. An event with the same criteria and a different mediaType updates searchParams and reloads. An event with different criteria changes nothing.